The "复制链接" (copy link) option in the share popup on the goods details screen and on the house details screen does not copy a link. It copies the item's name or title, or an empty string if the details have not loaded yet. Users who pick it expect to get the same link the share would send, so they can paste it elsewhere. Both screens should put that item's link on the clipboard, and the tests should check it.

Right now `onClickCopy` in `GoodsDegitalActivity` copies `goodsDegitalBean.name`, or "" while the bean is still null. `DetailsActivity` does the same with `detailsBean.title`. The leftover comment "复制商品名称" shows the copy was wired to the name, not to the link. The link the share sends is built from `Const.SHANGPIN` plus the goods id, or `Const.FANGYUAN` plus the house id. The activities already hold `goods_id` and `house_id`. I'll copy `Const.SHANGPIN + goods_id` and `Const.FANGYUAN + house_id`. This also removes the dependence on the loaded bean, so the link is correct even before the details arrive. I'm not building the URL from the bean, because the id is the key the share uses. The clip labels and the "复制成功" toast stay as they are.

For the tests, `GoodsDegitalTest.detailsCartBuyNowReviews` already opens goods 1 and shares to QQ. After that I reopen the popup with `tv_edit`, tap `ll_copy`, and read the primary clip from the activity's `ClipboardManager`. Its text must equal `Const.SHANGPIN + 1`. `HouseBookingTest.detailsThenBook` gets the same check after its share loop: reopen with `iv_share`, tap `ll_copy`, and expect `Const.FANGYUAN + 1`. Both tests need imports for `ClipboardManager`, `Context` and `Const`. Comparing against the constant, not a literal, keeps the tests tied to what the share actually sends.